The lessons in levels 2 and 3 of the tutorial don't react to what the player actually does. Correct actions get a corrective hint in the ticker, or the lesson never moves on, because the checks look at the wrong properties of the selected lot and the wrong game counters. Buying the house that is for sale, choosing "Upgrade this house", and buying the first materials pack should each advance the lesson. A wrong key should bring up that step's own hint. Right now a new player can get stuck or be told off for doing the right thing.

The tutorial's key handler runs a set of guards for each step. Many of them test PlayerMover.effect, the lot under the cursor, through getLevel() and getState(). Step 18 is one example: it wants getLevel() == 1 and getState() == 1 before it lets the player continue. The expected behaviour on a real lot suggests those are the wrong accessors. A house the player has just bought reports mode 1. A house for sale reports state 3. Level only becomes 1 once an upgrade has finished. So "level == 1" really means "already upgraded", which is the wrong test for "this is a lot you own". I think ownership is read through getMode() and the kind of lot through getCategory(). Wherever a guard pairs level with state, I'll replace it with mode and category. Where it pairs category with state, I'll keep category and swap state for mode.

The other guards and completion checks look mismatched in the same way. Step 16 is meant to say "buy the 100 materials first" when the cursor isn't on the first pack. It tests Game.itemCount, which is a count and not the highlighted position. The position is Game.itemIndex. Step 17 and the step-10 completion call CityManager.countByType. What the lesson cares about is how many lots are in a given state, so countCitiesByState is the better fit. That needs a look first to confirm its argument means the same as the numbers 6 and 4 used here. The completion tests for steps 11 and 17 read pendingCount and countCitiesInState(1). Step 11 is the upgrade. The lesson should finish once the work is done and settled, not once something is queued. I expect the counters that track that are spareScoreD and spareScoreA. The names are unclear, so I'll check what writes them before relying on them. The vehicle scan near line 400 and the step-18 completion also use getLevel. They switch to getMode in the same way, so the whole file agrees on one reading.

I considered adding new helpers such as an isOwned() on the actor. That would give these fields a meaning in one place, but it touches shared classes for a fix that only the tutorial needs. The accessors already exist, so swapping which ones the tutorial calls is the smallest correct fix. It also leaves the rest of the game as it is.

Some edge cases need care. One of these conditions sits in `a || b && c` form, in case 18. I won't touch the grouping, only the getters, so operator precedence works as before. Case 20 falls through into 21, which means both share the mode/category guard. All the guards check that PlayerMover.effect is non-null first, and that stays. The same hint ids stay tied to the same steps, so the player sees the same texts, just at the right moments.

Beyond this file, a separate small display tweak goes in with it. The money label passes false instead of true as the flag to MathUtil.formatNumber so the amount fits beside the coin. I'll also give the phone test harness a way to read the screen's pixels.

A test should play level 2 from step 6. A wrong key brings hint 570360250, and pressing # reaches step 8. The arrowed house is in state 3, and firing on our own lot brings hint 570360251. Buying the house gives mode 1 and step 10. Choosing Demolish brings 570360253, and choosing Upgrade reaches step 11. Once the upgrade finishes, the house is at level 1 and the lesson reaches 13. For level 3, the test should check that the wrong tab shows 570360255 and the wrong pack shows 570360267. The materials arriving should move the lesson to 17, and firing during construction should show 570360247.